OrderScoreInfo, the pre-order result holding the points limit, red-packet (coupon) limit, default-address flag and default address, stores them under misleading names: subtitle, remark, title and profile. Anyone reading the parser or the order screens has to guess that "title" means "has default address". The fields should carry names matching their meaning and the response keys.

Today UserProfileParser reads the "data" object and puts "scores" into subtitle, "coupon" into remark and "default" into title. When title equals "1" it builds an Address, copying title into its isDefault, and stores it as profile. ShopCartOrderInfo and GBuyOrderInfoFragment then read getSubtitle for maxScore, GBuyOrderInfoFragment also reads getRemark for couponLimit, and both check getTitle before taking getProfile as the selected address. Nothing is broken, but the names look like leftovers from a generic title/subtitle bean and hide what the data is.

I'll rename the model's fields and accessors to scores, coupon, isDefault and address, after the JSON keys. Then I'll update the parser and both order screens together so everything compiles. Other callers of the old accessors, if any, still need a search. Behaviour should not change: same keys, same "1" check, same Address fields. A parser test could feed a sample payload and assert that each getter returns the matching value, and that address is set only when default is "1".